When the MQTT broker restarts, MqttRot13 and MqttConsoleOut reconnect automatically but then stay silent. They no longer receive Intents or texts, and their retained online status is left at "offline". Both programs should keep working and report online again after the broker comes back.

Both programs connect with a last will that retains "offline" on the online topic. connectComplete is currently empty. After a broker restart the Paho client reconnects on its own, but the new session is clean. The subscriptions to the intent topic and to any dynamic text topic are gone, and nobody republishes true on the online topic. The process stays alive but does nothing. I plan to handle this in connectComplete, only when reconnect is true, because the first connect already subscribes and announces itself. On reconnect it resubscribes intentTopic and, if dynamicTextTopic is set, that topic too, then republishes the retained online value. Exceptions get printed rather than thrown, since this runs on a client callback. I'll apply the same fix to both programs and update the will comments.

The tests need a broker restart on the same port, so the test support remembers the port and can rerun mosquitto. The test client disconnects first and then has to resubscribe. For ROT13, the test should check online=true after the restart. It should also check that both a text topic set by an earlier Intent and a fresh Intent still give encrypted output.